ApiResponse.isSuccess() returns true when the server reports a non-zero code, which means an error. Call sites read backwards, and comments contradict each other. The method should be named so that it matches what it returns. The slideshow share, login and management code should then read correctly without any change in behavior.

Today ApiResponse.isSuccess() returns code != 0. Because code stays -1 when no body was parsed, a non-200 reply also counts as "success". Every caller treats a true result as failure. handleResult returns true on a non-zero code and handles code 2 as re-login. The music upload stores that value in a variable called success and then inverts it. The photo loop sets uploadFailed when response is null or isSuccess() holds. The logic is correct, but the names lie. The MainActivity comment about event 120 even says "failed" where the code actually clears the flag on a zero code.

I'll rename the method to isError() and keep its body exactly as it is. Flipping the body to code == 0 and inverting every caller would be riskier, because each condition would need touching and any one miss would change behavior. A rename is mechanical. In this file, handleResult, the photo-upload check and the music branch change over, and the music local becomes failed, with result = !failed. The other callers in the login, about, main and management screens rename too, and the stale comments in them get fixed. The null check before isError() in the photo loop stays. Tests should pin down that code 0 gives isError() false, and that -1 and 2 give true, with 2 still going through the re-login path.